SettingsViewModel for the presets screen is written against lifecycle, coroutine and Kotlin runtime types with unclear names: it extends o0_2, holds its state in y fields, pushes values with a bare j(...) call, and imports from packages like concurrency and jvminternal. Nobody reading it can tell which ViewModel or LiveData API is meant, and tooling cannot link it to the real libraries. It should depend on the standard AndroidX lifecycle, kotlinx coroutines and Kotlin runtime types. Its observable state, initial values and PresetsListView behaviour must stay exactly as they are.

Right now the class extends o0_2 and implements PresetsListView. It declares a set of y-typed holders: info, progress, flag (seeded with false), text, status and unit. Some of them have a second field pointing at the same object: statusState at info, progressState at progress, flagState at flag, textState at text and unitState at unit. Each PresetsListView callback writes its argument into one holder with j(...). showProject first checks unit for null through jvminternal.Intrinsics. The logic is fine. The problem is that the types it names carry no meaning, and the imports point at packages that don't match the real AndroidX, kotlinx or kotlin runtime packages.

The fix is to name the real types: ViewModel as the base class, MutableLiveData for every holder, kotlinx.coroutines.CoroutineScope, and kotlin.jvm.internal.Intrinsics. The sibling view models (supplies, device detail, device settings) are being moved onto ViewModel, MutableLiveData and MediatorLiveData in the same pass, so this file should use the same vocabulary. The one judgement call is j. I am reading it as setValue rather than postValue. It takes the value and is the only write path these setters use, and in the supplies model the matching read d() maps to getValue. That reading means every setter keeps writing synchronously, which makes main-thread delivery from the presenter a requirement. I should check that callers already meet it and do not rely on posting.

Everything else stays put. The field set, the shared-object aliases and flag's initial false all stay, and the null check in showProject still runs before the write. The appcheck.CoroutineScopesKt import and the rest of the class below the error setter are out of scope. The CoroutineScope import is probably used further down, so I keep it and only correct the package. Observers elsewhere still need a look to make sure they reference these fields with the new LiveData types.

A test should create the view model and confirm that flag starts false and the other holders start empty. It should call each PresetsListView method and assert that the paired alias field reports the same value, since the aliases are the same objects. It should also assert that showProject with a null unit throws and leaves unit unchanged. The test must run on a main-thread or instant executor so that synchronous writes are observable.